When the terms and privacy dialog is closed by being dismissed, for example by a button press or a direct dismiss, the listener is never told that it was cancelled. Callers that wait for onCancel to clean up or move on get stuck. Every dismissal should report onCancel to the registered listener.

Today onCreateDialog builds the AlertDialog and sets its own OnDismissListener, which runs the shared onCancel Runnable. The comment claims that the dismiss and back-key handlers share that path. But the dialog is shown through a DialogFragment, and the fragment installs itself as the dialog's dismiss listener when it is shown. That replaces the listener I set in onCreateDialog, so it never fires. Only the back-key OnKeyListener still reaches onCancel.

Setting the listener again later in the lifecycle would only fight the framework. The cleaner fix is to override the fragment's own onDismiss. I call super.onDismiss so the fragment still removes itself, then call onAgreeListener.onCancel() if a listener is registered. I drop the dead listener and reword the Runnable's comment so it says the back-key handler uses it and dismissal goes through onDismiss. One thing still needs a look: the key listener returns false, so after onCancel runs the dialog still closes. If that close reaches onDismiss, back may now report cancel twice.

A Robolectric test should show the fragment through a FragmentManager and check two cases. First, each button fires its own callback followed by "cancel". Second, a plain dismiss reports exactly one "cancel".